The application class (WelteMexApplication) no longer lines up with the utility classes it depends on. Its property accessors (setProperties, getProperties, setProperty, getProperty, removeProperty) go through ImageDisplayOptions, even though persisting app properties is a configuration job and not a display-options one. Its Universal Image Loader setup still uses the old "Disc" spelling of the unlimited disk cache. The application class should use the project's configuration holder for properties and the current disk-cache class. Every existing call site should behave exactly as before, so the app keeps building against the updated utilities and library.

Right now WelteMexApplication sends every property operation to ImageDisplayOptions.getInstance(this). That covers bulk set and get of a Properties object, set and get of a single key, and varargs removal. The image loader configuration builds its disk cache with UnlimitedDiscCache over cacheDir. It then layers a 50M diskCacheSize, a file count of 100 and an Md5FileNameGenerator on top, after an LruMemoryCache of 2 * 1024 * 1024 bytes set just before it. The project is reorganizing its util and network packages. The weather request helpers are moving to a network package, and a separate DisplayOptions class is taking over display options. That move leaves the property store with a new home, AppConfig, and the application class has to follow it. The disk cache class is also spelled UnlimitedDiskCache on the image-loader side, so the import and the constructor call both need to change.

I'm keeping this as a direct substitution rather than adding an indirection or a new wrapper. The five methods are thin delegates, and callers only see the application-level API. Changing the delegate target keeps every public signature the same. That includes the varargs form of removeProperty, which AppConfig has to accept in the same way. I'll need to check that AppConfig exposes getInstance(Context) and the same five operations, and that it reads and writes the same backing store. Otherwise properties already saved on devices would disappear after an update. The new cache class should take the same File argument. I'm leaving all the cache sizes, queue order and name generator as they are.

Other files in the same effort also need changes. Any remaining references to ImageDisplayOptions or the old weather package elsewhere have to be updated, and the project still needs a full build to catch what's left. A test should check that a value written with setProperty reads back through getProperty. It should also check that removeProperty with several keys clears all of them, and that the image loader still initializes with the configured disk cache directory.